The setpoint-parameter signature of getDevSignalsIn is moving from a plain map of strings to objects to a typed setpoint data object. Other devices already override it that way. Dev_LM_13_1_0 still overrides the old map form. It also still asks for the 2-bit function-key exclusions by text names such as "KEY" and "BUTTON". Several of its imports point at protection-row and relation-handler classes in a package where they no longer live. As a result this device does not build. It needs to build again, and its list of forbidden input sources for each signal must stay the same as before.

Today Dev_LM_13_1_0 overrides getDevSignalsIn(Map<String, Object> currParams). It computes five exclusion sets through RangingUtils.isForbiddenSelectForFk2Bit, passing the map, the count 2, MC_9_1.class and one or two strings: "KEY", "BUTTON", "VKL_VV", "OTKL_VV", or "KEY" plus "BUTTON" together for key_no_FK_no_button. It then reads the NZZ 3U0 flag with RangingUtils.getVariantValue, looking it up by MC_9_1.OTHER_SETTINGS_3U0_UXX_VT2.getKeyName(). All of this assumes parameters keyed by string. That no longer matches the method it overrides.

The cause is the parameter-type migration. Dev_L2Gx_18_1_0, Dev_S2Gx_16_1_2, Dev_S2Cx_16_4_1 and Dev_S2Lx_16_0_3 move to getDevSignalsIn(SPData ...) and call RangirHelper.isForbiddenSelectForFk instead of RangingUtils. This class extends Dev_LM_13_0_4, so its @Override only holds if it takes the same SPData parameter. I probably also need to check that the parent's signature has been moved. The imports of RowRegister2Bit, RelationHandlerChoiceChangeParam, RelationHandlerChoicesOnOff and RhFkTypeSaveConfiguration under gallalin.newdevice.components must point to gallalin.legacy.protection, as the other devices already do for their moved classes.

For the 2-bit queries I switch to RangirHelper.isForbiddenSelectForFk2Bit. It takes byte codes rather than names. The mapping I use is BUTTON = 0, KEY = 1, VKL_VV = 2, OTKL_VV = 3. These should be the values the two-bit function-key setting actually stores, and I need to confirm them against how that setting is encoded before relying on them. I could keep a small string-to-code lookup inside this class so the call sites read as before. But that would add a second source of truth next to the helper, so I pass the codes directly. For the combined query I keep one call with both codes, (byte) 1 and (byte) 0. The comment above the calls says this is one query, not a merge of two results, and that intent should survive.

For the 3U0 flag I read currParams.get(MC_9_1.OTHER_SETTINGS_3U0_UXX_VT2) and convert it with ClassCastUtils.castToBoolean. Passing the enum constant instead of its key name removes the string round-trip. The way the map form handled a missing value is something to compare, probably through getVariantValue. If the new cast can return null, the NZZ entries that use isForbiddenNzz3U0 with setAllSignalsNotAppointed must still treat that value the same way as before. I need to look at how a null is consumed there.

Other edge cases: the other devices now store the helper result as MC[] rather than a concrete enum array. The fields key_no_FK and the rest here have types of their own that must accept whatever RangirHelper.isForbiddenSelectForFk2Bit returns, so their declarations probably need a look. The Map import may still be used elsewhere in the file, so I leave it unless it is clearly unused. ArrayList also has to stay imported for the new list.

A test should build the device with a setpoint set in which each of the two function keys is assigned, in turn, to key, button, switch-on and switch-off. It should then assert that each signal's not-appointed set matches what the string-based version produced. It should cover the combined key-plus-button case, where either assignment must exclude the key. It should also toggle OTHER_SETTINGS_3U0_UXX_VT2 and check that only the NZZ entries carrying setAllSignalsNotAppointed change, while the 3I0 and blocking entries do not.